On the work speed setting screen, typing text that is not a number and pressing the button crashes the app, because parsing fails and nothing handles it. Such input should be rejected the same way as a speed outside the 2 to 10 range, with no crash.

Right now the click handler in WorkSpeedSettingActivity treats an empty field as 2.0 and otherwise calls Double.parseDouble on the text. The comment already admits that non-numeric text makes parseDouble throw, and nothing catches that NumberFormatException. So input like "abc" or a lone "." takes the app down instead of showing feedback. The range check just below is inclusive at 2 and 10 and already handles bad values through its out-of-range branch.

The smallest fix is to catch NumberFormatException around the parse and set workSpeed to 0. Zero fails the workSpeed < 2 test, so bad text goes down the existing rejection path, and I don't need a separate message or check. I'll keep the empty-field default of 2.0 and change the comment to say that non-numbers count as out of range. The voltage and return-height screens get the same guard. A test should show that "abc" gets the out-of-range handling with no crash, that empty input is still accepted as 2, and that 2 and 10 still pass.